The main screen has two entries that do nothing: the "发布" (publish) button at the top and the "我" (me) tab at the bottom. Tapping "发布" should let the user choose between posting a 我要 or a 我能 order. Tapping "我" should offer the user's own screens: my profile, my dynamics, wallet, achievement statistics and contacts. Both entries need a signed-in user, so a logged-out user who taps either should be sent to the login screen. Without these, the user cannot reach publishing or any of their own pages from home.

Right now MainActivity switches between the home list and messages. It also handles the top 我能/我要 labels by calling orderListFragment.switchPager. The layout already has tv_top_publish and tv_tab_me, but nothing is bound to them, so taps on either go nowhere. The screens they should lead to already exist: SelectOrderTypeActivity, PersonInfoActivity, MySquareDynamicActivity, MyWalletActivity, StatisticsAchievementActivity and ContactActivity. What is missing is the wiring from the main screen to them.

I'll add two xUtils @OnClick handlers, which is how this class already binds clicks. Publish needs only one branch. UserInfoManager.ifLogin() chooses between SelectOrderTypeActivity and LoginActivity, and that is the whole handler. For "我" there are five destinations. I could add a separate profile screen or fragment, but the project already has ActionSheetDialog, which fits a short list of choices. I'll build the sheet with the five string resources (main_me_info, my_dynamic, main_me_wallet, statistics, main_me_contact). I'll also build a matching array of intents, so one listener can just start intents[which]. I'm assuming which is zero-based in item order; that needs checking against ActionSheetDialog before I rely on it. The sheet should be cancelable, including by tapping outside it. Some of these strings may not exist yet and need adding to the resources.

The extras have to match what each target reads, and the key names differ. PersonInfoActivity takes "showUID", MySquareDynamicActivity takes "uid", StatisticsAchievementActivity takes "showUid", and MyWalletActivity takes a "url" from PhpParamsManager.instance.getMyWalletUrl(). ContactActivity takes nothing. The uid comes from UserInfoManager.instance.getMyUserInfo(). I read it only after the login check, because when logged out there may be no user info. If not logged in, "我" goes straight to LoginActivity and shows no sheet.

The test should cover both states. While logged out, both taps should start LoginActivity. After signing in, publish should start SelectOrderTypeActivity. Then, for each of the five sheet items in turn, tapping "我" and picking that item should start the right activity with the right extra: the uid under each key, and the wallet URL. Checking each item by its visible label also confirms that labels and intents line up. The old import of ProtocolCreateCan in MainActivityTest no longer fits and can go.